The stacked-bar info box test in ChartJobsTest builds its own text-capturing Canvas inline, using an anonymous subclass that records drawText calls. Any other test that wants to check drawn text would have to copy that boilerplate. The shared test screen helper should offer a simple way to draw a view and get back the texts it drew, in order, so chart tests stay short and consistent.

Right now infoBoxSpacesThousandsAndTotalsStackedBars creates one anonymous Canvas over a bitmap sized to the big chart view. It overrides drawText(String, float, float, Paint) to collect strings into a list, clears that list on each loop iteration and calls big.draw(canvas). That is why the test imports Canvas, Paint and ArrayList. The capture has nothing to do with charts. It belongs beside Screen's existing bitmap-drawing and touch helpers, so I'm moving it into Screen as texts(View). That method allocates a fresh list and a fresh capturing canvas sized from the view's width and height on every call, draws the view into it, and returns what was recorded.

Making a new canvas each time removes the manual clear() and any state leaking between iterations. The cost is one bitmap per loop pass, which is fine in a test. Only the drawText(String, …) overload is captured, the same as before, so other drawText variants still go unrecorded. The test body then just calls screen.texts(big) after the touch pair, and its assertions about spaced thousands and stacked totals per point should stay the same. The imports that are no longer needed come out of ChartJobsTest.